The flow helpers come in duplicate pairs. Both emptyFlatMap and the StateFlow map have a top-level form that takes the flow as an argument and an extension form that does the same thing. The extension forms need @JvmName tags to avoid clashes. This makes callers inconsistent, since some middlewares wrap a whole pipeline in a call and others chain. I want one extension-style API for each helper, and every caller updated to chain it.

Right now `emptyFlatMap(tag)` and `Flow<T>.emptyFlatMap()` both run `flatMapLatest` into `emptyFlow()`. The difference is that the top-level one returns `Flow<T>`, while the extension returns a separate `Flow<R>`. In the same way, `map(flow, scope, mapper)` is the real implementation and `StateFlow<T>.map` just forwards to it. The @JvmName annotations exist only because the pairs would otherwise clash at the JVM level. I'll delete the top-level forms and put the bodies directly in the extensions. I keep the comment about never emitting and completing when the source completes. The StateFlow map still seeds `stateIn` with `mapper(value)` and uses `SharingStarted.Eagerly`, so its behaviour stays the same. `mapOn` stays as it is.

Callers have to change. SwitchChangeMiddleware, the two AboutPickup analytics middlewares and GoodsCategoriesRootLambda currently use the call forms. They'll chain instead. Because the extension's result type R is free, a caller whose expected type is `Flow<*>` can't infer it and needs explicit arguments like `<_, Any>`. Callers returning `Flow<Any?>` infer R on their own. Inside the StateFlow extension, the inner `map { }` has to resolve to the Flow operator and not recurse into itself; its one-lambda shape should make sure of that. I should check that no other callers still use the removed forms. A test should show that emptyFlatMap runs the upstream side effects, emits nothing and completes, and that the StateFlow map's initial value is the mapper applied to the current value.